The ping filter that refreshes the entry list is hard to read. Its variable names are misleading: a flag called IS_PING_RESULT gets reused as the per-entry keep decision, there is a constant-true val_NOTIFYSTATE, and the temporaries have names like $receiver$iv and this_1. Please make the code readable with no change in behaviour, so future maintainers can safely reason about which entries are kept and when the adapter gets updated.

Right now invoke takes the raw list, casts it to a List of VpEntryBean, and stores the null check in IS_PING_RESULT. It then reuses that same boolean inside the loop as the per-entry decision, which it sets through a ternary against val_NOTIFYSTATE, a flag that is always true. Entries with getPracticalPingConn() below 1000 get collected into a fresh ArrayList. The adapter is then read through a needless this_1 alias of activity. None of this is wrong, but the names suggest meanings the code doesn't have. I want to rename things to entries, source, kept, entry, ping and keep, write the test as plain ping < 1000, and drop the redundant cast and alias.

The boolean is still shared between the null check and the loop. I'm keeping it that way on purpose, because splitting it doesn't change any result and this is only a readability pass. The strict "< 1000" bound has to stay exactly as it is, so 999 is kept and 1000 is dropped, as the existing comment says. The reference comparison against entryAdapter.data also stays, so a new list still replaces the adapter data every time. A test should check that pings of 120, 999 and 1000 give only the first two, and that a null input leaves the adapter untouched. The sibling listeners get the same kind of cleanup: descriptive local names and removal of unused DEFAULT_STATE reads.